The persistence store class is hard to read and maintain. Local names are misleading or misspelled: "studnetID", "yourHashMap1", "json1", "wrapper1", "hashMapString1", "jAlarms" in a generic entry writer, and a parameter called "tripIDs" that actually holds trip entries. There are also leftovers that do nothing, such as an unused key local, a redundant explicit type argument and a pointless cast on Math.random(). Some callers cast map lookups that are already typed. I want this tidied so the code says what it means. Stored data, preference keys and behaviour must stay exactly as they are.

The store keeps three JSON-backed maps: notifications, pending notifications and notification settings. Each getter reads a string from preferences into a variable named yourHashMap1. It copies that into json1, parses it with Gson into a wrapper named wrapper1, and returns the wrapper's map, or an empty HashMap when the string is empty. Each setter builds wrapper1, serializes it into hashMapString1 and writes it back. The logic is fine, but the names read like scratch work, and the extra json1 copy adds nothing. I want every one of these methods to use the same two names: json for the serialized string and wrapper for the wrapper object.

Renaming locals here cannot change what is persisted. Gson serializes the wrapper's fields, not the local variable names. The preference keys are reached through getNotificationsMap, setNotificationsMap and the matching private accessors, and I am not touching those. The empty-string check that guards parsing stays the same, so a fresh install still gets an empty map rather than a parse attempt.

getSelectedStudent has the misspelled studnetID. I fix the spelling and keep the same rule: an empty selected ID gives null, otherwise getStudent is called. The generic setEntries writer names its array jAlarms, which is probably left over from an alarm-specific version. It is really a list of entries, so jEntries fits. The loop also pulls key and value into locals, but only the value's toJson() is used. I fold that into one put call. I leave the JSONException path and its comment about clearing the stored list exactly as they are.

Several small things can go. getActiveTrips calls Store.<TripEntry>getEntries with an explicit type witness, which inference already supplies from the TripEntry.class argument and the return type, so a plain getEntries call does the same. setActiveTrips takes a HashMap<String, TripEntry> named tripIDs. That name suggests a collection of IDs, so activeTrips describes the argument better. In the refresh helper, the (double) cast on Math.random() is a no-op because the method already returns a double, so I drop it and leave the loop otherwise alone.

The same cleanup reaches a few callers. getPickLocations and getDropLocations already return HashMap<String, LocationEntry>, so the (LocationEntry) casts on their get results in TripDetails and FragSetAlarmZone are redundant and can go. In the same sweep I fix the calllBack spelling in StoreRefresher and drop its unused MapWrapperSettings import. In DateUtils I lower-case the ServerTime field and assign it through this.serverTime, because the method parameter has the same name. I also inline its throwaway spetto and date2 locals, drop an unused formatter, and clear the runs of blank lines in MainActivity's permission listener. None of these should change behaviour. I still need to check that nothing else reads the DateUtils field by its old name.

A test should pin down that the data formats survive. Writing a notifications map, a pending map and a settings map through their setters and reading them back should give equal maps. An empty stored string should give an empty map, not null. setActiveTrips followed by getActiveTrips should round-trip the entries keyed by student ID. getSelectedStudent should return null when no student is selected. Ideally these tests run against preferences written before the cleanup as well, to show the stored JSON reads back unchanged.